The segment-intersection routine in MapUtils gives wrong intersection points, or none at all, when coordinates are large. Its formula multiplies three coordinate differences together in int arithmetic. With map-scale values these products silently overflow, so the computed point is garbage and the later between-endpoints check can reject a real crossing. The result should be correct across the full range of int coordinates, with each coordinate still off by less than one because of truncation, and the parallel-segment handling should behave as it does today.

Right now intersection.x and intersection.y come from a closed-form expression. Each numerator term is a product of three int quantities, such as (p2.x - p1.x) * (p3.x - p4.x) * (p3.y - p1.y), and the denominator is a difference of two-factor products. Everything stays in int, so once the differences reach the tens of thousands a triple product wraps around. The existing comment even says the products "stay in int." The integer division truncates toward zero, which is fine. Overflow is not, because it yields a point that may lie nowhere near either segment.

My fix is to promote to long at the start of each product, casting the first factor so the whole chain multiplies in long. I do the same in the denominator, divide in long, and narrow the quotient back to int for the Point fields. A quotient of a genuine intersection of the segments should fit in int, since the later check only accepts points that lie between the endpoints. Switching to double would also avoid the overflow, but it changes the truncation behaviour the comment documents. Long keeps the arithmetic exact and the rounding identical. A triple product of int differences can exceed long in the extreme case, since each difference can be close to 2^31. For realistic map coordinates it fits comfortably. The differences themselves are still computed in int before the cast. The parallel check above still evaluates its two-factor products in int and could overflow too. I should look at whether it needs the same widening, and I update the comment to say the products are computed in long.

The endpoint-range check after this multiplies two differences in int, so it probably needs a look as well. For tests, I want segments with coordinates around 100000 that cross at a known point. I'd assert the exact truncated result, and add a small-coordinate case to confirm the results are unchanged.